Under a message, the row of reactions (the five solids, each with its count and the reader's own marked) stays on a single line. When the counts grow or the screen is narrow, the row no longer fits its width, so some reactions can be squeezed or pushed out of reach. They should wrap onto further lines instead, so every reaction stays visible and tappable.

Today `reactions` lays out its children with `LayoutKt.layout` and a measure policy from `yo3.a`. That policy takes an 8-unit arrangement and `ln1.r`, which is probably a single-line row with items vertically centred. The row fills the width and has 20 of horizontal padding. Inside it, each name in `Polyhedra.names` gets its own movable group. Nothing lets the content break onto a new line, so once the five items plus their spacing are wider than the row, the last ones can't all be shown. A horizontal scroll would fix the overflow, but it hides reactions behind a gesture, and that is worse for something the reader taps.

I'll switch to `BaseEncoder.flowRow`, whose name is unclear but whose arguments read like a flow row's. It keeps the same padded full-width modifier and the same 8-unit spacing both across and between lines. I pass null for the vertical alignment, so the row alignment `ln1.r` that the single-line policy used is no longer passed; I need to check that items on a wrapped line still look aligned. The content lambda now takes a scope argument as well. The per-name loop and its movable groups stay inside it. A test should show that on a narrow width all five reactions are present and tappable, with a second line appearing.